The OTA detail screen's fragment no longer lines up with the presenter, view callback, selection listener and base-fragment methods it depends on. Those were renamed across the OTA and related screens, and this fragment still uses the old names, so it does not build. The fragment needs to use the current names while behaving exactly as before. It should still load details on init and refresh, show and hide loading, hand loaded details to the cost summary, open the order on row tap, and delete the order after confirmation.

Today the fragment calls presenter.loadDetail in both initData and refresh, and presenter.deleteOrder from the confirm dialog's clickRight. It implements OtaDetailView through onLoadingChanged and onDetailsLoaded, and the adapter's select listener through onSelect. When loading ends it calls hideLoading. None of these match the renamed interfaces any more. The same renaming runs through the sibling fragments, which already use showProgress on their view callbacks and moved CommonRequest and listener methods to new names, so this file has to follow.

The fix is a straight rename with no change in logic. The presenter calls become loadOtaDetail and deleteOta. The view methods become showProgress and showHouseDetails. The listener method becomes onSelected. Adding adapters or keeping the old names as shims would only spread two vocabularies for the same thing. The one odd piece is the loading-off branch. It moves to isRuntimePermissionSupported, the same call OtaArrangeFragment now makes wherever it used hideLoading. I find that name unclear for what should hide the loading indicator. Before relying on it, I want to check in the base fragment that it actually dismisses what showLoadingOnUi shows, and does not just return a flag.

The bodies stay as they are. The null check on event in initData and in onSelected is kept. refresh still checks only that presenter is non-null before reading event. showHouseDetails still forwards details to OtaDetailActivity.showCostSummary when hosted there. Since the names have to agree, OtaDetailPresenterCompl and OtaDetailView need the matching signatures, and the @Override annotations will catch any mismatch when compiling. A test should check that loading turns on and then off around a detail load, that loaded details reach the cost summary, and that confirming delete calls the presenter with the order guid.